Variable names in SaveGame's stage handling are misleading. The serialization loop uses the misspelled "stagelName", and setStagePoints(String, int) calls its key "levelName" even though it is a stage identifier. Rename them so the code says what it means, and leave behaviour unchanged.

Today toString iterates over mStagePoints.keySet() with a loop variable spelled stagelName and puts each entry into a JSONObject. The string overload setStagePoints names its parameter levelName, but the map it writes to is mStagePoints, keyed by stage. A reader could easily think these keys are level names. There is also an int-based overload taking level and stage separately, which makes that mix-up more likely. Only local and parameter names change, so callers, the JSON layout and SERIAL_VERSION all stay as they are, and no saved data is affected.

I'll rename both to stageName. It's the term the map itself uses, so that is better than inventing a new one. The same cleanup happens in LevelsGridAdapter, where fases becomes niveles. Since this is a pure rename, no new test is needed. Existing save/load round-trips through toString should keep passing unchanged.